The policy codec's decode and encode paths are hard to read. Local names like "collection" and "treeSet" say nothing about what they hold, and encode carries a redundant cast. Please tidy them into clear, descriptive names without changing behaviour. Decoded policies and the encoded JSON text must stay exactly the same, since equal policies are expected to encode to identical strings.

Decode currently takes the "web" entry from the parsed root, falling back to an empty list when it is null. It keeps only the String items in an ArrayList called collection, copies them into a TreeSet called treeSet, and builds PolicyData from that set plus the "enabled" and "consent" flags compared against Boolean.TRUE. The names hide the meaning. The list holds the string entries and the set holds the hosts, so I'll rename them strings and hosts. In encode, hosts is already declared as an Iterable, so the (Iterable) cast on the sorted call does nothing, and I'll drop it. The joinToString call keeps its separator, prefix, suffix, JsonQuote transform and the 24 argument, which keeps the output text the same.

This is a naming cleanup only. Non-string items are still skipped, a null web still becomes an empty set, and the field order and the "v":1 prefix stay as they are. Nearby files such as JsonQuote and Json get similar renames, which I should keep consistent. A test should round-trip a policy with unsorted and mixed-type web entries and check that the decoded hosts are sorted, strings only, and that the encoded text matches the current output byte for byte.